When a photo's date is read successfully via ExifInterface but the follow-up metadata-extractor pass throws, the good date is thrown away. The photo then falls back to a file-name date or none at all. A date that was already read should survive that failure.

Right now, after ExifInterface fills what it can, the code runs ImageMetadataReader.readMetadata on photo.path whenever photo.date is null or photo.hasLocation() is false. Any exception in that block sets photo.date to null. So a photo that has a valid EXIF date but no location, and whose file the second reader can't parse, loses its date. The comment even says this, but the behaviour is wrong. The pass is meant to fill in missing fields, not to undo ones already found.

The fix is to remember photo.date before the try and put that value back in the catch. I am choosing this over dropping the reset altogether, because the try block may set the date partway through before it throws, and a half-set value shouldn't stick. If the saved value was null, the file-name fallback still runs as before.

Tests should cover two cases where the extractor throws: with an EXIF date present, that date is kept; with no EXIF date, the date stays null so the fallback applies. The comment needs updating to match.